The phone binding presenter guards its non-null arguments through a helper on a class called `p_2`, imported from package `Sv`. Its method names, `f` among them, say nothing about what they do. Anyone reading the presenter has to look up that helper to learn that each call is a parameter null check. We want these guards to read as what they are, using the standard Kotlin runtime check that states its purpose in its name. The same should apply in the other classes that use this helper. What the presenter checks, and the labels it reports, should stay exactly as they are.

Every public entry point of PhoneBindingPresenter has a guard: the constructor, attachView, onNewPhoneSelected, onPhoneConfirmed, onPhoneNumberChanged and submitPhone. Each guard is a call to `p_2.f(value, "label")`, where `p_2` is imported from `Sv`. The class and method names are unclear, and a reader can only infer from the labels that this is a null check on a parameter. The logic after each guard (view lookups through getViewOrNull, setSelectedEmail, setSettingsKey with the "+" prefix, and the loadChannelSettings(false, false) call after attachView) is not part of the problem.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That name tells the reader what the call does and matches what Kotlin code already uses. I considered wrapping `p_2` in a better-named local helper, but that adds another layer on top of the unclear one. The same import and call swap is happening in EmployeeManagementUseCase, EmployeeInfoModel and EmployeeInfo. Those files also move `p_2.a` to areEqual and `p_2.e` to checkNotNullExpressionValue, so the project ends up consistent. Other classes that still import `Sv.p_2` need a look so the cleanup is not left half done.

The labels must stay exactly as they are, even where they look odd. The constructor's second check reports "interactor" while the parameter is named documentApi. Changing that label would change the message a caller sees, so I keep it. The constructor checks still run after super(context, documentApi), which means a null argument reaches the superclass first. I am not reordering anything, only renaming the call. I am also not touching the comments, such as the one saying every view call is skipped while no view is attached.

A test should pass null to each guarded method and to the constructor, then assert that the call fails and that the message names the expected label ("context", "interactor", "view", "newPhoneNumber", "phoneNumber", "phone"). It should also check that non-null inputs still go through, for example that submitPhone stores a settings key starting with "+".